The activities' network handlers put their error layouts into loading, error and hidden states by passing bare integers such as 1, 2 and 4 to setErrorType. A reader has to guess what each number means, and the code comments repeat the numbers without explaining them. The calls should say which state they mean, so the loading and retry flow is readable and a wrong state is harder to introduce by accident.

This course-data handler sets the layout to 4 at the start of onSuccess and again just before showCourseData runs. Every failure path, including a null response and a null parse result, goes through onFailure, which sets 1. Sibling activities follow the same pattern and also use 2 before each request. The numbers line up with the named constants on EmptyLayout. 4 means the layout is hidden, 1 means a network error and 2 means loading. I will swap each literal for EmptyLayout.HIDE_LAYOUT, NETWORK_ERROR or NETWORK_LOADING and add the import where the file lacks it. I am not adding an enum or a wrapper method, because setErrorType already takes an int and the constants already exist, so behaviour stays exactly the same.

Before I do this I need to confirm that the constants' values really are 4, 1 and 2. If one differs, this becomes a behaviour change and not a rename. The same swap has to happen across the other detail, message, user-info, invite-code, tweet and pay activities so no bare literals are left behind. Comments that still say "type 4" or "type 1" could later be reworded to use the names. No new test is needed beyond checking that each path still ends in the same layout state as before.